The look-screen test for the notification dots icon pack checks only that a user without Pro cannot apply it. Nothing confirms that a user with Pro can actually apply the pack from the same dialog. A regression there would break a paid feature and go unnoticed. The test should cover both sides of the Pro gate, and its name should match that coverage.

Today the test opens SettingsActivity, taps the dots icon pack row, presses the positive button in the dialog, and asserts that components.iconManager.getPackageName() is still null. That shows the gate blocks non-Pro users, but it leaves the granted path untested. So I'll extend the same test instead of writing a new one. The activity, the sheets container and the components are already set up, and staying in one flow also checks that the dialog recovers once Pro is granted mid-session.

After HomeScreenStartTest.grantPro(components) I tap the R.string.icon_pack_dots row again and settle. I take the newest child of sheets, because a fresh dialog is probably appended, and read its alert_button_positive. I assert that its label is now R.string.icon_pack_apply, click it, and expect getPackageName() to equal IconPackFactory.DOTS. That needs an import of IconPackFactory. The test name changes to say the pack is applied behind Pro. It still needs a look whether grantPro updates state the activity reads live or whether the activity caches it.